On the bills list card, the "paid pile" bounce animation never plays when nothing is unpaid and there are no errors, both after the delayed check and in the other fallback branch. Also, recreating the fragment's activity can stack up duplicate bill-data observers, causing repeated updates. Both should behave correctly.

In the two places where the card falls back to bouncing the paid pile, the code calls animateJumpingPile(autoPaidOrPaidContainer) and discards the result. That method probably builds and returns an animator without starting it, since other call sites appear to treat it as something that needs starting. So the bounce silently never happens. I'll call start() on the returned animator at both sites instead of changing animateJumpingPile to start itself, because other callers may compose or chain the returned animator and should keep control of when it runs.

Separately, onActivityCreated always assigns a fresh observer and presumably registers it with BillsViewModelService. If it runs again on the same fragment instance, the previous observer stays registered and updates fire twice. Before making the new observer, I'll unregister any existing one through BillsViewModelService.getInstance(getActivity()). A test should check that only one observer receives updates after recreation, and that the pile animation actually starts in the zero-unpaid, zero-error case.